The view-binding code in our adapters, dialogs and activities looks up child views through `xe.k_2.f`. That helper's name says nothing about what it does, so anyone reading or maintaining these inflate-and-bind blocks has to go and check it. We want the lookups to go through the standard, well-known AndroidX view-binding lookup instead. Behaviour must stay the same: the same null checks, and the same missing-view exception that names the first absent view.

In the album adapter, the item inflation builds an AlbumItemBinding by fetching albumIcon, artist, icon, optionMenu and title one at a time through `xe.k_2.f(inflate, id)`. Each result is cast and null-checked, and i2 tracks the current id so the exception names the first missing view. The same pattern with `k_2.f` appears in SplashActivity, SongsSelectionAdapter, SetRingtoneDialogFragment and SongAdapter. `k_2.f` is probably a child-by-id search of the kind AndroidX provides as `ViewBindings.findChildViewById`. Its name gives the reader no clue, though, and keeping a local copy of a library utility adds nothing.

The fix is a straight call swap, keeping the casts, the id-tracking variable and the nested null checks exactly as they are, so the error path and the order of the binding constructor arguments don't change. In this file I add the `androidx.viewbinding.ViewBindings` import and fully qualify nothing else. Other files import `k_2` directly and need that import replaced. Before relying on the swap I still need to confirm that `k_2.f` searches the same way `findChildViewById` does, for example whether it searches only among the root's children or deeper. Once no callers remain, `k_2` may be removable, and that needs checking separately. A test should inflate each layout and assert that the binding fields are non-null. It should also check that a layout missing one id throws the exception naming that id.